In bordered caption windows, every text token on a row is drawn 3px lower than the one before it. A row with several styled tokens visibly slopes downward. Each token should get the same single 3px downward inset, so the text stays on one baseline.

In the token loop of CaptionPainter, each token sets the typeface, and then, when the window is bordered, shifts x by outlineSize away from the justified edge and adds outlineSize to y. Nothing inside the loop puts y back to the row's base position, so that 3px keeps adding up. The existing comment even says so: every bordered token lands one more outline step lower than the last, and multi-token rows drift downward. The fix is to recompute y at the top of each iteration as win.ch * cellHeight. The border inset is then applied only once on top of the row position, and the fontMetrics.top baseline adjustment that follows still has a clean starting point.

I am resetting y rather than dropping the increment, because the single 3px drop for bordered windows is intended. I need to check that win.ch * cellHeight matches how y is first set before the loop. Otherwise unbordered rows could move too. A test should draw a bordered row with two or more tokens and assert that they all share the same y, one outlineSize below the unbordered position.